Two things in the main screen misbehave. When a hymn's image viewer opens by number, it skips the connectivity check that should warn on mobile data or close with a "not downloaded" message when offline. Separately, the start-up ad's action button can't open screens such as donations or funds that live in other packages, so tapping it fails.

When a hymn opens in image mode, MainActivity builds an intent to HimnoImageSlideViewActivity carrying "Type", "HimPassed" and a "calling" flag set to true. The viewer probably treats that flag as a reason to skip its network check, which is why no mobile-data dialog or offline toast ever appears. I'll stop setting the flag so the viewer runs its normal check. The viewer's own handling of a missing extra still needs a look to confirm the default is to check. A test should open by number once on mobile and expect the gen_conn_needed_mobile_msg dialog, then once with no network and expect the images_not_downloaded_msg toast and the viewer finishing. The existing assertion on "calling" has to go.

For the ad, the ACT_INVITATION branch loads getPackageName() + "." + getActionBtt(). Donations and funds screens are in com.velvovia.advenzutils and org.velvovia.himnarioutilities, so Class.forName throws. I'll lowercase the name and pick the package when it contains "donaciones" or "fondos". Any other name falls back to the app package. A test should tap bttActionAd and expect com.velvovia.advenzutils.Donaciones.